Several route files import symbols under aliases, such as ViewUseCaseHost.Content as ViewUseCaseHostContent or ViewContent, UiEffect as ViewEvent, getOrCreate as rememberViewModel, and TabRoute as Screen. The same thing then reads under different names in each file, which makes these files hard to read and to search. These aliases should go, so that each symbol appears under its real name everywhere, with no change in behaviour.

In this file, the Content composable of ViewUseCaseHost is imported under the alias ViewUseCaseHostContent and called that way. In the orders route the same function is called ViewContent. Searching for ViewUseCaseHost.Content therefore misses these call sites. I'll import ViewUseCaseHost itself and call ViewUseCaseHost.Content, which matches how the settings route already imports it. Only the name changes. The viewModel, the listener and the trailing lambda that takes viewState and viewIntentListener stay as they are.

The orders file needs more care. There, toMainIntent is aliased to toUiEffect while app.navigation2.toUiEffect is also imported. So the MainEffect branch calls toUiEffect, and I have to check that it actually resolves to the aliased toMainIntent. After the cleanup it should call toMainIntent explicitly. The NavigationCommand branch keeps toUiEffect. A compile is the main check. A test could confirm that a MainEffect still reaches the parent listener as its main intent.